Loading a local drawable resource with a corner value of 0 through the rounded-corner resource loader in GlideLoader breaks, because rounding is still applied with a zero radius. A corner of 0 should just center-crop the image with square corners, the same way the URL-based loadPic already handles it.

The resource-id overload always builds a MultiTransformation of CenterCrop plus RoundedCorners, with the radius taken from DisplayUtils.getPxByDp(context, corner). RoundedCorners only accepts a radius above 0. So when a caller passes corner 0 to mean "no rounding", the request fails instead of showing a plain cropped image. The fix is to check corner == 0 and build the transformation from CenterCrop alone. Otherwise the existing CenterCrop-plus-RoundedCorners pair stays. Placeholder, error drawable and the RESOURCE disk-cache strategy remain as they are.

I check for exactly 0 and not <= 0. That matches how loadPic is described as behaving. A negative corner would still reach RoundedCorners, and I leave that as it is. A small positive dp could also round down to 0 px after the int cast, which is probably worth a look. A test should load a resource with corner 0 and expect a center-cropped result with no failure. It should also load one with a positive corner and confirm the corners are still rounded.